The discover collections screen drives its loading shimmer through single-letter calls, b() and c(), whose meaning is unclear. They probably do not match the shimmer library's public API. Loading, resume and pause should use the library's clearly named start and stop calls, so the screen builds and reads plainly.

In this fragment, `shimmerContainer` is started with `b()` in `showShimmer` and `onResume`. It is stopped with `c()` in `hideShimmer`, `showContentIfReady` and `onPause`. Each visibility change goes with one of these calls. The names say nothing about what they do, and they probably do not resolve against the `ShimmerFrameLayout` version the project builds with. That library exposes `startShimmer` and `stopShimmer`, and I map `b()` to start and `c()` to stop. This mapping fits the pairing with `View.VISIBLE` and `View.GONE`. I keep each call where it is and only rename it. The order stays the same: stop first, then hide, and start first, then show. The `onResume` note about `bindViews` running first still applies.

Several other screens call the same pair with the same letters, including other fragments and activities. They need the same rename, and a project-wide search for remaining `.b()` and `.c()` calls on shimmer containers is worth doing. A test should check that the shimmer is running after `showShimmer` or resume. It should also check that the shimmer is stopped and `GONE` after `hideShimmer`, after pause, and once both `featuredLoaded` and `collectionsLoaded` are true.